The toast helpers are split across two classes. ToastUtil is only a thin subclass of ToastUtil2, and some callers import one class while others import the other. Toast handling should live in a single ToastUtil class. Every caller should use that class, and every toast should keep its current behaviour.

Right now ToastUtil extends ToastUtil2 and adds only the short names. The reused plain and custom toasts, the main-thread posting and the swallowed exceptions all live in ToastUtil2. GroupDownloadListener and StickerEditDetailLayout still import ToastUtil2 directly, and BitmapUtil2 still calls it directly. So there are two names for one behaviour, and it is unclear which one new code should pick. I'll move the body into ToastUtil and stop extending ToastUtil2. That means the static plainToast and customToast, the create methods, showToast, the text and custom variants, and the runOnMainThread wrapping with try/catch. Then I'll point every caller at ToastUtil.

I'm not keeping ToastUtil2 as a forwarding shim, because that would just keep the second name alive. Other importers of ToastUtil2 probably exist, and I still need to search the project for them before deleting the class. Here in GroupDownloadListener the only changes are the import and the failure-branch call to showToast(R.string.Download). A test should check that repeated showToast calls from a background thread reuse one toast, and that none of them throws.